The quarter screen can crash or misplace its charts. When the quarter details come back from the server after the user has already left the screen, or after the app has saved its state, the callbacks still try to fill the charts. The charts are also placed through the wrong fragment manager. Late answers should be ignored quietly, and the charts should land reliably inside this screen's own frames.

Both Retrofit callbacks in QuarterFragment, the one in fetchStartupDetails and its sibling, go straight to checking response.body() and then fill the data. They do this even if the fragment is no longer attached. From there fillData and the chart helpers run. fillFrame asks getFragmentManager() for a manager and commits with plain commit(), so an answer that arrives after onSaveInstanceState probably throws IllegalStateException. The frames such as frame_current_investment live in this fragment's own view. Placing the charts through the parent's manager is therefore wrong: they are attached at the wrong level and are not cleaned up with this fragment. I'll guard both onResponse methods with an early return when !isAdded(). That is cheaper and less fragile than cancelling calls on every exit path. I'll switch fillFrame to getChildFragmentManager() and use commitAllowingStateLoss(). The charts are rebuilt from fetched data anyway, so losing them on restore is acceptable. The existing null check on the manager can stay harmless.

The same parent-manager mistake appears in Investor_Dash_Tab_Fragment's fillLineChartFrame and fillHorizontalBarChartFrame, so those move to the child manager as well. That class already allows state loss when it commits, and I should take a look at its comment about state loss. A test should check that a response delivered after detach does not touch the views or throw. It should also check that the charts end up in the child fragment manager.